On the friend sent-requests list, pull-to-refresh rewinds paging as soon as the refresh starts, even if it never succeeds. If that refresh request fails, the next scroll-to-load-more asks for the first page again and appends items already on screen. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Today refreshData sets current_page to 0 after the connectivity check and then calls getData with refresh true. getData builds the URL from current_page. The page is only advanced in parseGetDataResponse, so nothing restores it when the request errors. After a failed refresh, current_page stays 0, and loadMoreData then fetches page 0 and appends it to a list that still holds the old pages. I'll stop mutating the counter in refreshData. Instead, getData asks for page 0 whenever refresh is true, and on a parsed refresh current_page becomes 1 rather than being incremented. That way the counter only moves when a response is actually parsed, and the field comment should say so.

The same pattern sits in the other list presenters (friends, pending, following, chapters, profile content), so they need the identical change. A test should check two things. A refresh that fails, followed by loadMore, requests the same page as before the refresh. A refresh that succeeds, followed by loadMore, requests page 1.